The permission handling in our base activity, and everything that extends it, refers to the permission library through unclear names such as `e.d.a.c_2`, `e.d.a.d_2.a(...)` and an interface `b` with a method `a`. Nobody can tell which call sets the rationale, which sets the result callback, or which checks whether permissions are granted. Callers and tests inherit the same names. Please switch to the library's readable public API (`rebus.permissionutils`) throughout, so the code can be read and maintained. Observable behaviour, log messages and dialogs must stay exactly as they are.

`PermissionActivity` is the base for our activities. It implements the library's result interface, which currently appears as `b` with a four-list method `a`. `requestPermissions` gets a builder through `e.d.a.d_2.a()` and then calls a series of overloads all named `a`. The first takes the permission array and the second takes `true` to ask again. The third takes a lambda that logs "Show dialog." and shows the rationale. The fourth takes a lambda that logs each permission with the two flags, shows the test-device toast and opens the app settings on the UI thread. The last takes `(this, null, null)` to start the request. `checkPermissions` uses `e.d.a.e_2.a(activity, permissions)` for the granted check, and `onRequestPermissionsResult` forwards everything to the static `d_2.a`.

The problem is not behaviour but legibility. Because every method is called `a`, the only way to tell the rationale setter from the result-callback setter is the shape of the lambda passed in. `e_2.a` is likewise overloaded: one form takes a package name and opens settings, the other checks grants. I want each call to read as what it does. The builder becomes `PermissionManager.Builder()` with `permission`, `askAgain`, `askAgainCallback`, `callback` and `ask`. The utilities become `PermissionUtils.isGranted` and `PermissionUtils.openApplicationSettings`. The interface becomes `FullCallback` with `result`, the enum `PermissionEnum`, and the rationale handle `AskAgainCallback.UserResponse`.

I will do a strict one-for-one substitution rather than reshaping the flow. Restructuring, for example to avoid the repeated request from the rationale dialog, would change what the tests observe, and that is a separate discussion. The one mapping I have to get right is the start call. The three-argument form with two nulls becomes the single-argument `ask(PermissionActivity.this)`. I believe they are equivalent, but the library's overloads still need a look to confirm. Beyond that, the main risk is swapping the two callback setters, since the old code relied on overload resolution. A swap would still compile only if the lambda shapes happened to fit, so I check the parameter names: `request` goes to the ask-again callback, and `(allPermissionsGranted, somePermissionsDeniedForever)` goes to the result callback set by `callback`.

While I am in `checkPermissions` I rename `isAlreadygranted` to `isAlreadyGranted`. That is purely local and only touches the variable name. The log text "Permission status is: " stays unchanged. The `permissionRequested` short-circuit also stays as it is. After the first request, later calls only report `isGranted` and never request again.

The other code has to follow. `FormPhotoActivity` passes `c_2.INTERNET`, `c_2.ACCESS_NETWORK_STATE` and `c_2.WRITE_EXTERNAL_STORAGE` in `onResume`, and these become `PermissionEnum` constants. `LocationActivity` has a comment naming `e.d.a.d_2.a` as the forwarding target, which should say `PermissionManager.handleResult`. The Robolectric `PermissionTest` imports `c_2` and calls `checkPermissions(c_2.WRITE_EXTERNAL_STORAGE)`. Other subclasses or callers probably reference the old names too, and I will search for every `e.d.a` use.

The tests should pin down that nothing observable moved. With grants answered as granted, granted, denied and a rationale flagged, `checkPermissions(PermissionEnum.WRITE_EXTERNAL_STORAGE)` must return false. The log must read exactly "Permission status is: false", then "Show dialog.", then the callback line with both flags false. Clicking the dialog's positive button must still issue a further request. The callback message depends on `toString()` of each enum constant, so any test that includes permission names should keep the exact text as a check on the type mapping.